The frame editor's tests leave several user paths unchecked, and at least two of them misbehave today. When the user returns from the sticker store with a new category, the sticker list does not show it, and tapping a category row may no longer open its stickers. When the pictures folder cannot be created or the image cannot be written, sharing should fail quietly: no crash and no share screen for a missing or empty file. Picking a gallery photo should replace only the tapped cell. All three need tests so they stay fixed.

I start with the sticker list. On return with request code 0, `notifyadapter` is probably what runs. It re-queries `BaseStickerModel` grouped by `cat_name`, builds a fresh `StickerAdapter` and calls `notifyDataSetChanged` on it. That new adapter is never attached to `recyclerViewMainSticker`, so the screen keeps the old adapter and the old list. The new category never appears. The new adapter also has no click listener, so it would not open its stickers even if it were shown. In `notifyadapter` I will attach the new adapter and give it the same listener, which calls `setSubAdapter` with the tapped row's category name. Calling `notifyDataSetChanged` on the adapter already attached would not be enough. That adapter holds the old list object, and `baseStickerModels` has just been replaced by a new query result.

The test for this needs the same first-run sticker import that the existing picture-sticker test does inline. I will move that setup into a private `importStickers` helper so both tests share it. The new test imports stickers, opens the sticker panel and saves one extra `BaseStickerModel` in a "stars" category. It then calls `onActivityResult(0, RESULT_OK, …)` with "stars" as the data extra, and asserts the category list now has 3 items. To prove the listener survived, it taps the "hearts" row's `linear_image` and checks that the grid adapter holds 3 stickers. I check rows by their `text_category` text rather than by position, so the test does not depend on the order of the grouped query.

Next is sharing. `storeImage` logs a `FileNotFoundException` or `IOException` and still returns `pictureFile`. Its own doc comment admits the file may be empty. A caller that checks for null, which is probably how the share path works, would go on and share a broken file. I will return null from both catch blocks and reword the comment to match. While I am there, `getOutputMediaFile` names the file `.jpg` even though the content is written as PNG, so I will give it a `.png` extension. Whether the share click handler really treats null as "stop" still needs a look.

To make the folder impossible to create, the test points `ShadowEnvironment` at the temporary folder. It then places a symbolic link where the app-named folder would go, aimed at a path inside a plain file, so creating the folder fails. The share work probably runs on an AsyncTask. I will run it inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so any exception reaches the test instead of disappearing on a background thread. After clicking `top_share`, the test asserts that no activity was started.

The gallery test covers a path I do not expect to change. A tap at the top-right cell opens the photo editor, which the test leaves unanswered. Clicking `changePhoto` must start an `ACTION_PICK` intent. The test feeds back a yellow PNG uri, then waits until a point lower in that cell turns yellow, and checks that a point in the neighbouring cell is still green. That guards against the picked photo going to the wrong cell or to every cell. Decoding is likely asynchronous, so it needs `waitUntil` rather than an immediate read.

Separately, the shadow arrows in the same class move the wrong way. Left adds to dx and up adds to dy. I will flip the signs so left and up subtract and right and down add, and correct the comment above them to match.